Variants 2 and 3 of the selector lambda still go through the old time-source render call. Those variants should draw the person page for the given id, so routing to a person shows that person's details and filmography and not the old screen.

Right now SelectorLambda handles variants 2 and 3 the same way. Both call TimeSource.render from app.time, passing this.value, the composer and the updated changed flags, and then return Unit. The person page now lives in a TimeSource class in app.pages. Its PersonScreen takes an int id, the composer and the changed flags. It fetches /people/{id} through the cached fetch and shows a loading indicator, an error-with-retry view, or the person grid. Since PersonScreen takes the same three arguments in the same order, the fix is to change the import to app.pages.TimeSource and call PersonScreen in both cases.

I'm keeping the two cases separate, as the existing comment already notes they make the same call. Any uses of the old app.time.TimeSource elsewhere probably need a look. A test should check that variants 2 and 3 render the person page for this.value and that the other variants behave as before.